The fragments still reach their host activity through the old `getContainerActivity()` call. Across the app, the way to reach the host activity from a `BaseFragment` has changed, and the helper parameter names have changed with it. The send-logs screen in the roadside inspection flow should use the current base-fragment API so it builds again. Toolbar setup, the loader, and the error and success dialogs should keep working as before.

Today `SendLogsFragment` gets its host in four places by calling `getContainerActivity()` and casting the result to a nullable `RoadSideInspectionActivity`. It does this to set up the toolbar, to show the loader before sending, and inside the `error` and `isSuccess` observers, where it hides the loader and opens a dialog. The base fragment probably now exposes `containerActivity` as a property. The other fragments switch to that property too. `ChartEntryEditFragment` no longer uses a generic type argument, and `baseActivity` becomes `baseActivity()`. So this file has to move to `containerActivity` as well.

I keep the nullable cast plus `?.run`, the same pattern the other fragments use. If the fragment is detached, the calls are skipped, but if it is hosted by another activity type, the cast throws. None of the helper calls here use named arguments that were renamed elsewhere, such as `okClickListener` becoming `action` or `toolBarLayout` becoming `view`. That means `setupCommonToolbar`, `showErrorDialog` and `showSuccessDialog` should compile unchanged, though their current signatures still need a quick look. Behaviour should be identical. A test should check that a send shows the loader, and that an error result or a success result both hide it and open the right dialog.